The create-shop fragment sends its request with a bare number as the request code and matches the reply against that same number in actionOne. Other screens do the same. The codes should get readable names in one shared place, so that clashes and mismatches are easier to spot.

Right now the create-shop fragment calls connectHttp("ly", obj, 44) and then switches on msg.arg1 with case 44. That works only because the two literals happen to agree. The comment above the call also repeats the number. Nothing ties these codes to the ones used elsewhere: 31 for the password change, 30 and 49 in settings, 2, 3 and 4 in registration, 50 in the personal centre. A copied or duplicated value would go unnoticed. I'll name this one REQUESTCODE_CREATE_SHOP on MyApplication, next to the other request codes I'm moving there.

The switch label needs a compile-time constant. So the new field must be static final int with a literal value, and it probably keeps 44 so that behaviour stays as it is. I'll point the comment at the name instead of the number. The send call and the case label both read the same field, so they can't drift apart. A test should check that a reply carrying arg1 equal to REQUESTCODE_CREATE_SHOP still clears the form and shows the server message. It should also check that all request codes on MyApplication are distinct.